Three problems on the dish-choosing screen need fixing, and tests need to cover them. First, when a product's id happens to show up inside an earlier entry's text in the goods string, that product is dropped. For example, a category id of 121 collides with product 121. This affects both the order sent at checkout and the goods reported when a closed-store order is cancelled. Second, when the menu reloads after the cart broadcast, its dishes are listed twice in search. Third, every add leaves an extra layer on the window after its flying image lands.

Today the goods string for both the order commit and the closed-store cancellation is built the same way. The code loops over the dish list and appends "id-sort-count:" for each product, but only when `sb.indexOf(commBean.getProduct_id()) < 0`. That check is meant to write each product once. It actually matches the id anywhere in the text written so far. In the test data, the apple (product 111) can sit in a category whose backend id is 121, and the fruit box is product 121. Once "111-121-2:" is written, the check finds "121" and silently leaves the fruit box out of the order.

I'll anchor the lookup instead. The check becomes whether ":" plus the buffer contains ":" plus the id plus "-". An entry then only matches when the id opens it and is followed by its separator. Prepending ":" makes the first entry match the same way as the rest. The trailing "-" stops an id like 12 from matching an entry for 121. I considered keeping a set of ids already written, but the string-based check fits the existing loop. It also keeps the two copies of the encoding identical, and both places need the same fix.

The reload bug is simpler. `showLeftCats` refills `allDishes` from the load it receives but never empties it first. When the cart's broadcast makes the menu load again, every dish is in the search source twice. Clearing it at the top of `showLeftCats` fixes this, because the method refills it from the new load.

For the flying image, `onAnimationEnd` only hides the view. The layer that holds it stays attached to the decor view, so every tap adds another child to the window. I'll remove the layer from its parent in that callback. The removal goes in a `post`, because the callback runs while the window is drawing, and detaching a view mid-draw is asking for trouble.

The tests need to pin all three. In the test class I need a way to give category 0 of store 1 a different id, and to set that id as `sort_id` on its products too, since the backend numbers them that way. With the category renumbered to 121, the checkout test should expect "111-121-2:121-12-1" rather than the old "111-11-2:121-12-1". The closed-store test should add one apple before the two fruit boxes. The cancellation then has to report "111-121-1:121-12-2", proving the second product survives. The search test should send the "com.dorrilor.mdshc.RECEIVER" broadcast and wait for a second `productsUrl` request and two categories. After that, the existing assertions on the filtered list catch any duplicates.

The add-to-cart test should run the animations to their end with the new `drawThrough` helper in the shared test base. That helper idles the looper for a second and draws the decor view, twice. The test then asserts that the decor view is back to one child. Robolectric only advances view animations on draw, which is why the helper draws rather than just idling.